In the address list, the business-linking path is named as though it were following a category or searching addresses. The callback, use case, module provider and presenter entry point hide that they actually call the API's linkBusiness with a business id. Rename the whole chain to say "business claim" so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now this factory is a Dagger Factory<FollowCallback>. It hands back whatever AddressListModule.provideAddressEditUseCase gives it, and that is a CategoryUseCase. Its follow(category) runs api.linkBusiness(token, category). So every name in this chain is wrong. "Follow", "category", "edit" and, in the presenter, "searchAddresses" all stand for the same operation, which claims or links a business. Changing only the presenter method would leave the generic type and the provider name still misleading. So I am renaming end to end: BusinessClaimCallback, BusinessClaimUseCase with claim(businessId), and provideBusinessClaimUseCase. This factory's type parameter, get(), getProxyRouteRepo() and create() must follow, or nothing compiles. The factory's own odd name stays as it is; whether renaming it is worth the churn is unclear.

Along with this, I am also giving neutral names to the misnamed sibling providers and the MvpPresenterFactory fields. The argument order to linkBusiness stays token-then-id. The main things to check are callers of searchAddresses, which is probably declared on the view/presenter interface, and the component that wires this factory. A test should confirm that claimBusiness(id) reaches api.linkBusiness(token, id) and that the result listener still fires.